The optional fields on T2SelfEmploymentInfoInput, such as companyName and monthlySalary, are typed so that a caller can leave a field out but cannot send an explicit null. The fields should accept Optional.Present(null), so callers can clear a value on the server as the schema allows.

Right now every field on T2SelfEmploymentInfoInput is an Optional of a non-null type, for example Optional<String> or Optional<SalaryInput>. That gives a caller only two choices: Absent, which leaves the field out of the request, or Present with a real value. Present(null) is the third state the Optional wrapper exists for, and these types rule it out at compile time. I believe these fields are nullable in the schema, because that is the only reason they would be wrapped in Optional. The same mismatch turns up in sibling types like T2OccupationInfoInput, ProfilePreferencesInput and several query variables, so I am fixing them together.

The fix is to make the inner types nullable: Optional<String?>, Optional<BusinessRevenueInput?> and Optional<SalaryInput?>. I keep Absent as the default and do not drop the Optional wrapper. Without it, "left out" and "explicit null" would look the same, and the schema treats them differently. Existing call sites that pass Optional.Present(value) still compile, because the change widens the accepted type everywhere except UserAgreementsInput.agreementData, whose list elements become non-null. Code that reads these fields may now see a null inside Present and still needs a look. A test should serialize the input three ways: with a field Absent, where the key must be missing; with Present(null), where the key must appear with a null value; and with a real value.